The two-column category view holder still reads its dimension resources through the short, unclear `ResourceUtil.g` call. Other holders and adapters use the readable `getDimensionPixelSize` name. This one should match them so the helper name is consistent and the code is easier to read.

`CategoryGoodBGAViewHolder` computes `REQUEST_IMAGE_SIZE` once, at class load. It takes `ScreenUtils2.e()`, subtracts twice `yx_spacing` and one `category_left_right_gap`, and halves the result with integer division. The dimensions come from `ResourceUtil.g`, a name that says nothing about what it returns. Nearby code such as `CategoryGoodsViewHolder` and `CategoryThreeGoodsViewHolderWithAddCart` is moving to `ResourceUtil.getDimensionPixelSize`, and `ScratchCard` already uses that name. I switch both calls here to `getDimensionPixelSize` and leave the arithmetic and `ScreenUtils2.e()` untouched, so the formula in the doc comment stays correct.

This should be a pure rename with no change in value. `g` probably returns the same pixel size, but I still need to confirm that before relying on it. If `g` goes away, every remaining caller has to move in the same sweep. A useful check is that `REQUEST_IMAGE_SIZE` still comes out as 500 for a 1080 width, 30 spacing and 20 gap.